The Wi-Fi screen opens the app's settings page in two places: when the user tries a speed test without Wi-Fi, and from the third menu action. Both go through a separate compat navigator. App-settings navigation should go through the same usage-settings helper this screen already imports, so the behaviour stays in one place.

Right now WifiFragment imports two navigators. UsageSettingsNavigator comes from app.compat and AppSettingsNavigator from a top-level compat package. When networkType is 0, the fragment shows the "未连接Wi-Fi" toast and calls AppSettingsNavigator.openAppSettings(getActivity()). Case 3 of the switch does the same with a cast of getContext() to Activity. I want UsageSettingsNavigator to own the app-details settings intent too, through openAppDetailsSettings taking an Activity. I will switch both call sites to it and drop the AppSettingsNavigator import.

I will keep the Activity arguments as they are: getActivity() in one place and the cast context in the other. The fragment's null or detached behaviour then stays whatever it is today. Other files probably still use AppSettingsNavigator, so I need to look before deleting it. I also need to confirm that openAppDetailsSettings exists in UsageSettingsNavigator. A test should check that with no Wi-Fi the toast appears and the app-details settings screen for this package opens. It should also check that case 3 opens that same screen.